Across the codebase, log calls pass severity as bare integers such as 8 for errors, 7 for important messages and 9 for debug. In the XML parser that reads the application name and version, every error path logs with a literal 8. A reader has to remember what each number means, and a mistyped number fails silently. These calls should state their severity by name through the logging facility's named levels. Recorded behaviour must not change: same severity, same messages, same exceptions thrown. The goal is to make log statements readable and consistent with the rest of the project.

Today `ApplicationNameAndVersionParser.parseXml` has two try blocks. The first creates the SAX parser and catches `ParserConfigurationException` and `SAXException`. The second parses the response bytes from a `ByteArrayInputStream` and catches `SAXException`, `IOException`, `ClassCastException`, `NullPointerException`, `NumberFormatException` and finally a generic `Exception`. Each handler calls `Logger.log(8, ...)` with the class name, a method name and a message, then throws an `ApplicationException` carrying the same text. So the level is always the magic number 8.

The trouble is only readability and consistency. Nothing in this file explains that 8 means error, and the same pattern of 7, 8 and 9 repeats in many other classes. The logger already exposes named levels: other call sites in the project are being moved to `Logger.LEVEL_ERROR`, `Logger.LEVEL_IMPORTANT` and `Logger.LEVEL_DEBUG`, and one existing check compares `Logger.getDefaultLogLevel()` against a level. I'll use `Logger.LEVEL_ERROR` for all eight calls here, since every one of them reports a failure right before throwing. I'm assuming `LEVEL_ERROR` equals 8. That should be confirmed in the Logger class, because if the value differed, this tidy-up would quietly change filtering behaviour.

One alternative is a private static constant in this class for the error level. I reject it because it would scatter duplicate definitions across files, and the point is one shared vocabulary owned by the logger. Another is a helper like `logAndThrow` to remove the repeated message strings. That would be a bigger refactor with its own risks, and it is not what's being asked. I'm keeping the edit to the level argument only.

A few details I'm deliberately leaving untouched. The `NumberFormatException` branch reports the method name as "parser" rather than "parseXml". One message spells "SAXPArser". Message texts, catch order and the exceptions thrown all stay as they are. Changing any of them would alter log output that someone might grep for, and that belongs in a separate change. Catch order matters for compilation too: the generic `Exception` stays last.

Beyond this file, the same substitution applies wherever literals are passed to `Logger.log`. That includes the JSON parser, the HTTP connection class and several activities. Values 7 and 9 map to the important and debug constants, and comparisons against `getDefaultLogLevel()` should use the constants as well. I'll need to search the whole project for remaining numeric levels so the migration is complete rather than partial.

There is little new behaviour to test. What a test should pin down is that the parser still logs at the error level and still throws `ApplicationException` with the unchanged message when given malformed bytes. A small check that the constants hold the expected numeric values would catch a mismatch between the old literals and the named levels. Feeding invalid XML into `parseXml` and asserting on the exception message covers the main path.